Data-binding variables across the app are set by hard-coded numeric ids, such as the load-more footer's state and the brand dialog's fields. These ids silently break or bind the wrong variable whenever the layouts' variable set changes. Every binding call should refer to its variable by name instead.

In LoadMoreListAdapter, the footer row of type VIEW_TYPE_LOAD_MORE_LOAD_STATE gets its state through binding.setVariable(11, mLoadMoreStateField). A comment is the only thing that says 11 means the load-more state variable. Those ids are generated and depend on the full set of variable names in the module's layouts. Adding or renaming any variable anywhere can shift them. When that happens setVariable just returns false or hits a different variable, with no compile error. The same pattern shows up in WaterMarkBindingAdapter's brand dialog (1, 6, 7, 33…), in the adapters passing 38 for viewModel, and in WaterMarkListFragment using a local spanCount of 10 as the itemWidth key.

I'll use the generated com.velnerel.gongchengclock.BR constants (BR.loadMoreState, BR.viewModel, BR.itemWidth and so on) so the compiler ties each call to a real variable name. One thing still needs a look: LoadMoreListAdapter imports base.R, but the footer layout's variable has to exist in the app module's BR. A test should inflate the footer in the error state and confirm the state value is bound and the retry click listener is attached.